Our page-selected broadcast has its action string typed out by hand in each place that uses it, here as "com.vellazo.torydaily.onpageselected". The new video page listens for the same broadcast. Every listener should hear exactly what the content detail screen sends, so one shared name is wanted.

This fragment builds its playlist WebView and then registers a BroadcastReceiver with an IntentFilter on the hard-coded action "com.vellazo.torydaily.onpageselected". The new VideoFragment already refers to ContentDetailActivity.INTENT_FILTER_PAGE_SELECTED for the same page-selected event. It adds that action next to STOP_FULLSCREEN_BROADCAST and reads INTENT_FILTER_EXTRA_INDEX to compare against its page index. Two separately typed copies of one action string can drift apart without warning. The receiver then never fires, and nothing fails at build time. So I point this filter at the activity's constant and import ContentDetailActivity, leaving the receiver body as it is.

I still need to check that the constant's value matches what the activity broadcasts. It is probably the same string, but if it was renamed then the sending side must use the constant too. A test should select another page and confirm this fragment's receiver runs.